The overflow menu controller that offers the screensaver entry and the per-provider entries still leans on indirect pieces: a per-type id field, a name resource field, a throwaway callback object and a shared intent-building helper. These are being tidied away elsewhere. The menu should keep working without them. Choosing the screensaver entry must still open the clock's screensaver screen and record that the menu started it. Each provider entry must still get a distinct id and show the provider's label. Without this, the menu breaks as the surrounding helpers change.

Today `MenuItemAction` returns a fixed id for kind 0. For other kinds it returns `((RingtoneType) target).menuItemId`, and it looks up the title through `provider.nameResId`. In `performAction`, kind 0 builds a `MenuActionCallback(this, 11)` only to read back its `owner`. It then starts the activity returned by `SharedHolder.createScreensaverIntent`. The callback is pure indirection, since its owner is just `this`. The intent helper hides what is launched and how the source gets recorded. `ClockHelpers.putScreenSaverEventSource` now takes an `EventSource`, so I can build the intent here. I'll create an explicit `Intent` for `ScreensaverActivity` and let that helper put in `EventSource.MENU_CONTROLLER`. That keeps the extra in one place instead of adding another wrapper. The absent-holder branch and the cast of the context to `Activity` stay as they are.

For provider ids I'll derive the id from the enum, as `Menu.FIRST + ordinal()`. I won't keep a stored per-type field. Ids are distinct as long as the enum values are, and they start at `Menu.FIRST`, not zero. The catch is that reordering the enum changes the ids. That is probably fine as long as nothing saves them, but I should check whether anything else matches against the old `menuItemId` values. The title lookups in both create and prepare switch to `labelResId`. `RingtoneType` has to expose that field, and any other readers of `nameResId` or `menuItemId` need a look.

A test should check that each provider's id equals `Menu.FIRST` plus its ordinal and that no two ids collide with each other or with the fixed id. With a present holder, `performAction` should start an intent aimed at `ScreensaverActivity` whose source extra is `MENU_CONTROLLER`'s name. With an absent holder it should start nothing.